Several Robolectric test classes each build and store the logged-in user by hand before starting MainActivity. The copies have drifted: some hash the password "123456" at runtime, one hard-codes an MD5 string, and one sets no password at all. Tests should set up the saved user one consistent way, as login itself does.

Right now this screens test's main() creates a User with uid 1001 and name "student", sets the password to CryptoUtil.md5HexDigest("123456", null), and inserts it through UserDao before building MainActivity. MyCoursesTest, DownloadTest, AccountTest and FreeLecturesTest each carry their own version of this. FreeLecturesTest's version omits the password, which probably does not match what login stores. Any fix to how a saved user should look would have to be made in every copy.

The shared AppTest base is the natural home for this, since every one of these classes already extends it and it already resets users in startPortal. I am adding a saveUser(name, uid) helper there that hashes 123456 the same way. Each test then calls saveUser("student", 1001), or saveUser(name, uid) in MyCoursesTest. AccountTest's private saveUser() goes away. Here the UserDao, User and CryptoUtil imports become unused and should be dropped. The existing tests already cover this: MainActivity must still start logged in as that user and load exams.